Three problems on the water-heater selection screen. Tapping a bound heater with no IP address does nothing. Pressing "connect" with an empty Wi-Fi password shows the error toast but still starts the configuring state. Saving a heater with no typed name and nothing chosen in the dialog stores the on-screen prompt text as the heater's name. The bound heater should open, an empty password should only warn, and an unnamed save should be rejected.

In the item-click handler a heater is acted on only when its IP is not "10.10.10.1" and is non-empty. A bound heater whose IP is still empty therefore falls through and nothing happens. I will keep the "10.10.10.1" exclusion and let the entry through when it has an IP or is bound. The inner check still opens a socket only for a bound heater that is connected or local, so an unbound entry with no IP gains nothing here. The main view applies a similar test on its side, and that needs to agree with this one.

In the btn_lianjie branch, MainActivity.sendHandlerMessage(9, null) fires before the empty-password check. From what the test expects, message 9 probably shows a progress dialog, so the user gets the toast with a spinner behind it. I will move the call into the branch that writes the config.

On save, an empty typed name falls back to xuanZeName's text unless that text is "清空". When nothing has been chosen, the label still holds the prompt R.string.xuanzereshuiqi, and that string gets saved as the name. Choosing "清空" probably resets the label to the prompt as well. So I will compare against the prompt resource instead of the literal, which covers both cases and also survives localisation. Tests should check that an empty password shows wuxianmima_error with no progress dialog, and that saving with neither a typed nor a chosen name gives reshuiqimingzi_error.